The Bluetooth panel for the MPPT controllers misbehaves in several ways. Each pull-to-refresh adds another Bluetooth state listener on top of the old ones. If the device list is rescanned while a reconnect is pending, the successful reconnect can report the wrong name or fail, because the name is read from the list by an old position. Live-data polling can target the wrong GATT service when ffe0 is not the device's last service. A device without ffe0 can look connected. After clearing the command queue mid-request, later commands stall. Connecting, reconnecting and polling should work reliably in all of these cases.

Today, each refresh calls registerBluetoothStateListener with a fresh anonymous listener and never unregisters the earlier one, so the callbacks pile up. I'll keep the listener in a field, unregister the previous one, then register the new one. The cleanup routine that clears mBluCommt also leaves the reconnect timer running, so I'll call stopTime() there.

On a successful connect, the callback reports the name with mAdapter.getData().get(position).getName(). But position belongs to the list as it was when the user clicked. If the list is rescanned before the countdown's retry fires, that index can point at another device or be out of range. I'll capture the name in onItemChildClick alongside the other state and report that. I'd rather not look the device up again by MAC in the adapter, because after a rescan the device may not be in the list at all.

The service loop computes isDevice but still assigns mService for every service, so the last service wins. Polling then goes to the wrong service whenever ffe0 isn't last. mService, mCharacter and mCharacter2 also keep whatever a previous device left behind, so a device without ffe0 can inherit them and look connected. I'll reset all three to null before the loop and skip any service whose UUID doesn't start with 0000ffe0. Whatever decides "connected" downstream probably checks those fields; I still need to confirm that.

In BluCommt, clear() empties mList and stops its timer but leaves isResponse false while a reply is pending. The next sendMsg then waits forever, so clear() should set isResponse back to true. A late reply can also arrive after the clear and call mList.remove(0) on an empty list, so that needs an isEmpty guard.

Tests should pin down four things. First, a retry that reconnects after a rescan shows the right name. Second, a device without ffe0 is not reported as connected. Third, polling still works when ffe0 isn't the last service. Fourth, a command sent after clear() during an unanswered request still goes out.